The return-or-replace reason list item no longer builds against the current dojo components library. The divider and spacer it uses seem to have moved or been renamed. The list item's secondary-text parameter now appears to have a different name. The reason row should compile again and look the same as before.

Today this file imports ListDivider and Space from com.ui.dojo.components. ReturnOrReplaceReasonItemContent passes the subtitled reason text to DojoComponents.ListItem as headingText. The library this file builds against apparently exposes the divider as PaddedDivider and the spacer as SpacerBox. ListItem's secondary-text parameter is probably now called subtitle. I want the smallest change that keeps the composable body readable. So I import PaddedDivider as ListDivider and SpacerBox as Space with import aliases. Then the existing calls, such as Space(height = vSpace), stay untouched, and I avoid renaming every call site.

The headingText argument has no alias trick, so it becomes subtitle = reasonSubTitledText. I still need to check two things. SpacerBox must accept the same height parameter. PaddedDivider must keep whatever arguments the divider call here passes. Any other screen using the old names probably needs the same treatment. A screenshot or UI test should pin down that a subtitled reason still shows its subtitle under the main text, and that spacing and dividers look unchanged.